The handler that processes the server's pre-send check for a chat opened from someone's dynamic no longer compiles. The chat fragment it works with has been reorganised: its members and helpers have new names, and the toast and loading-dialog utilities now live in different packages. The handler still uses the old names.

It needs to build against the fragment as it is now and behave exactly as before. Code 100 sends the alert, the moment card and the topic text, in that order. Every other code keeps its popups, toasts and keyboard hiding unchanged. Chats started from a post depend on this path.

Today `CheckMsgSubscriber` builds three messages from the fragment `f`. The first is an alert custom message. The second is a `MessageMomentAttachment` filled from the dynamic bean, if there is one. The third is a text message carrying the topic content. On code 100 it sends each of them the same way: it calls `messageListPanel.onMsgSend`, clears the input, runs a per-message check on the fragment, and then sends through the SDK with `false`. On 212 it opens `ChatLeftTimesPopup` with the dynamic and the topic text. On 219 it shows `RestrainChatPopup` and hides the keyboard. On 101, 401, 102 and 103 it hides the keyboard and toasts. The 105, 114/115 and 214/215 branches fall through to a final keyboard hide.

The fragment no longer offers what this class calls. The dynamic and the topic text are now plain members, `topicBean` and `topicContent`, where they used to be reached through `getDynamicBean()` and `getTopicContent()`. The helpers are renamed:
- `clearInputAfterSend` is now `clearInput`.
- `checkVideoVerifyOnceStatic` is now `increasePendingCheck`.
- `hideKeyboardFor` is now `hideKeyboard`.

The fragment's imports also moved. `ToastUtils2` now comes from `toast` and `LoadingDialog` from `loading`, so this class's `util.ToastUtils2` and `dialog.LoadingDialog` imports are stale as well. The fix is a rename pass that keeps every call site in the same place and order.

I could add getter wrappers back on the fragment so this class stays untouched. I don't want to. The fragment is already moving toward package-visible fields (`userTopInfo` just lost its `private`), and wrappers would keep two names alive for the same state. Reading `f.topicBean` and `f.topicContent` directly matches how the class already reads `f.account`, `f.sessionType`, `f.messageListPanel` and `f.actionPanel`.

One thing still needs a look: direct field access only works if this subscriber can see those members. They are probably package-private, so I should confirm this class sits in the same package as the fragment. I also take `increasePendingCheck` to be the renamed counterpart of the old per-send check. I should read its body to confirm it does the same thing before relying on the three calls in the 100 branch.

The edge cases stay exactly as they are:
- A null `topicBean` still produces an empty moment attachment that is sent anyway.
- The code still takes `getImgList().get(0)`, so it assumes the image list is non-empty, as the comment states.
- `getTopicId()` returns a `long` and is still turned into a string by concatenation before `setTopicId`.
- `setMedalName` still receives `getTags()`, and `setCreateTime` still receives `getCreateTimeMillis()`.

The 212 popup must receive the same bean and topic text as before. Only the way they are read changes.

A test should cover the following:
- For code 100, exactly three messages go out in the order alert, moment card, text. Each one hits `onMsgSend`, `clearInput` and `increasePendingCheck` before `sendMessage` with `false`.
- The card's fields come from `topicBean`, and its `topicId` is the string form of the numeric id.
- With `topicBean` null, the attachment is sent with no content.
- For 212, the popup gets `topicBean` and `topicContent`.
- For 219, the 101/401/102/103 group, and the fall-through codes, `hideKeyboard` runs.
- A build check that the new `toast` and `loading` imports resolve would catch the package moves.